When querying the alarm device's supported audio format, a sample rate above 32767 comes back negative, because the 16-bit value is read as signed. Separately, if the device returns no data, the caller's consumer is never called and just waits. Both should yield a correct result.

In AlarmInstruction, the supported-audio-format response parses samplePerSecs from Packet.byteArrayToShort_Little(respBytes, 0).toInt(). The comment says it is a 16-bit field, but a Kotlin Short widens with sign extension. Any rate at or above 32768 therefore becomes negative. Masking with 0xFFFF after toInt() gives the unsigned value. This matches how bitsPerSample is already read, with toInt() and 0xFF. I would rather mask here than change the shared byteArrayToShort_Little helper, because other callers may rely on signed values.

The second gap is in the callback. When the response data is null, the outer if has no else branch, so consumer.accept is never reached. I'll add Resp.error(-1, "data null"), which matches the existing "wrong data size from device" path. A test should feed little-endian bytes for a rate above 32767 and expect the positive value. Another should pass a null payload and assert the consumer gets the error.